The base class for the wallpaper source screens is hard to read and maintain. It extends a fragment type with an unclear name, overrides a lifecycle hook called `d0`, and reads resources through `G()`. The progress dialog, background scheduling and stream copy are written against low-level, unclearly named types instead of the public AndroidX, RxJava and Kotlin APIs. The class should use those libraries' public names directly while behaving exactly as it does now. That matters because the neighbouring fragments, dialogs and download code are being brought onto the same public APIs.

The class is the shared base for wallpaper source screens. It shows a loading/message overlay, picks a layout code from the orientation, and applies a wallpaper while a progress dialog is up. Today it extends `f.p.d.e_2`. It overrides `d0()` to call `onDataLoaded()` after `super`, and it gets `Resources` through `G()` in both `showMessage` and `getLayoutCode`. None of these names says what it is. From how they are used, I read `d0` as the view-destruction callback, `G()` as the resources accessor and the base type as the AndroidX `Fragment`. So I'll extend `androidx.fragment.app.Fragment`, override `onDestroyView()`, and call `getResources()`. The `onDataLoaded()` call keeps its place after `super`, so the overlay is still cleared when the view goes away.

`saveWallpaper` is the densest part. It builds the dialog with `f.b.k.g_2.a`, sets title and message through `d`/`b`, writes `builder.a.o = false` straight into a field, and shows the dialog with `e()`. I'll move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. Writing the field directly is the fragile part, because it depends on the builder's internals. `setCancelable(false)` states the intent, which is that the progress dialog cannot be cancelled.

The Rx chain builds operator objects by hand: a from-action completable, a subscribe-on node, an observe-on node and a callback observer, with explicit null checks between them. I could keep that shape and just rename the types. But that would still wire up internal operator classes, and the code reads plainly as `Completable.fromAction(applyAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError)`. The public operators probably run the same null checks themselves, so I'll drop the manual "run is null" and "scheduler is null" calls. I'll keep the existing `observeScheduler == null` guard, since it is harmless. One detail to get right is argument order: the public `subscribe` takes the completion action first and the error consumer second. The old observer took them the other way round.

This has knock-on requirements I still need to check elsewhere. `WallpaperApplyRunnable` has to be an RxJava `Action` for `fromAction`. `DismissRunnable` also has to be an `Action`, and `DismissErrorConsumer` has to be a `Consumer<Throwable>`. Both take an `AlertDialog` now. If they are typed against the old dialog or callback types, they need updating along with this class. The sibling download writer and the purchase dialog are moving to the same libraries, so the types should line up.

The stream copy inside the file-saving path calls `h.c.b.c.f0.h_2.o(inputStream, outputStream, 0, 2)`. I take the trailing `0, 2` to mean a default buffer size, probably. I'll replace it with `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)`, which returns the number of bytes copied. The existing rule stays: `saved` becomes true only when the result is above zero. So an empty source still counts as not saved, and an exception during the copy still leaves `saved` false.

To test this, I'd check the following. `getLayoutCode` returns the landscape value only when the orientation is 2 and the portrait value otherwise, including when the orientation is undefined. `showMessage` passes null when `messageRes` is -1 and the resolved string otherwise. Tearing down the view triggers `onDataLoaded`. The wallpaper dialog cannot be cancelled and is dismissed after both a successful apply and a failing one, on the main thread. Copying a non-empty file reports saved, and copying an empty one does not.